The step history sync observer no longer lines up with the shared helpers it depends on. Those helpers have been reorganised: the app utilities are now reached through a single shared instance, and their step-to-distance and distance-to-calorie helpers have new names. The lazy holder it references on the Google Fit history class has also changed, and the separate date-string clean-up step it uses is gone. The observer needs to work against the current helpers again, with no change to how hourly steps, distance and calories are totalled, dated, or sent to Google Fit.

The observer does two jobs. First, it walks the incoming hourly step records and adds each step increment to a running total. For each record it derives a distance from the steps and a calorie value from that distance. It dates each record to the hour by building a "year-month-day hour" string and parsing it with the pattern "yyyy-MM-dd HH". Second, it pushes the step, distance and calorie lists to Google Fit. That push happens only when Google Fit is supported, when Health Connect is either unsupported or not yet used, and when the user's "GOOGLE_FIT_IS_OPEN" preference is on. All of this logic stays as it is. What breaks is the set of names it calls into.

On the utilities side, the static helpers are now methods on a shared instance, `AppUtils.INSTANCE`. Other callers are moving the same way, for example `fetchOpenWeatherKey`, `getPrivacyPolicyUrl` and `endPhoneCall`. The step-to-distance helper is now `calculateWalkDistance`, and the distance-to-calorie helper is now `calculateStrideFactor`. The second name is odd for something that turns distance into calories. I still call it with the distance, exactly as before, because that is the conversion this code needs. Whether the helper really returns calories needs a look in the utilities class before I trust the totals. The Google Fit history class now exposes its lazy holder as `syncLazy` instead of `instanceHolder`. All three upload blocks take that reference, so each one changes. The history object itself still comes from `RealmUpdateManager.getGoogleFitHistory()`.

The harder part is the date. Today the assembled string goes through `TimeUtils.normalize` before parsing, and that step no longer exists. I could add a local padding routine, but I would rather hand the raw string straight to the parser. The parse call and the pattern stay the same. This only holds if the parser accepts unpadded month, day and hour values such as "2024-3-5 7" under "yyyy-MM-dd HH". A lenient `SimpleDateFormat` probably does, but I still need to check what `com.bumptech.glide.c.J` wraps and whether it catches parse failures. If it turns out strict, I will pad the fields here rather than change the pattern.

Nothing else in the file should move. A reported "distance" or "calories" value still replaces the running total instead of adding to it. Records without those keys still add the derived value. Every record within one hour still shares one timestamp. The stored hourly distance and calorie values are still derived from the step increment, even when the record carries its own totals.

A test should feed records with single-digit month, day and hour values and confirm that each gets the right hour-truncated date. It should confirm that totals come out the same as before for records with and without the "distance" and "calories" keys. It should also cover the gating: no Google Fit upload when Health Connect is supported and already used, or when the user preference is off.